The Tic Tac Toe screen crashes if the player resets the board or presses back before the ad SDK has set up its interstitial and rewarded ads. When collecting coins fails to update the user's record, nothing tells the player. Reset and back should work without ads, and a failed coin update should show the error message.

Right now `onBackPressed` calls `maxInterstitialAd.isReady()`, and the reset path calls `maxRewardedAd.isReady()`. Neither checks for null first. Both fields are probably only assigned once the ad SDK finishes initializing, so an early tap throws a NullPointerException. The coin-collect callback has the same `maxInterstitialAd.isReady()` call. That callback also only handles the success branch of the Firestore task, so a failure vanishes silently, and the coins display correctly stays unchanged.

I'll add a null check before each `isReady()` call. When the ad is null, the code takes the existing not-ready path: back finishes the activity, and reset falls into its current else branch. I'm choosing this over waiting for the SDK or creating the ads eagerly because it keeps the ad lifecycle untouched. For the failure case I'll add an else that shows a Toast with the task exception's localized message. Tests should cover two cases. First, reset and back before the SDK is ready: the board resets and the activity finishes. Second, a deleted user document: the Toast shows Firestore's "No document to update" message and the coin count stays the same.